Several fragments get their dependencies through injector methods whose names do not match what is passed in. In the component wiring, MyContentFragment, ExamDetailPackageListingFragment and PackagesListingFragment receive the recent-sync scheduler through a method called injectExperimentService. MyContentFragment also receives the coins store through a method called injectLogger. This makes the wiring misleading to read, and it invites someone to treat these fields as an experiment service or a logger. The injector methods, and the fields they set, should be named for the dependency they actually carry.

Right now the component factory builds each of these fragments and calls the injector helpers in order. For the recent-sync scheduler it calls injectExperimentService with RecentSyncSchedulerFactory.provideRecentSyncScheduler(apiModule). This happens in MyContentFragment, ExamDetailPackageListingFragment and PackagesListingFragment. For MyContentFragment it also calls injectLogger with CoinsStoreFactory.provide(apiModule). The values are correct, so behaviour is fine, but the names say the opposite of what is injected. Probably the fields and their injector methods were copied from another fragment and the types were changed later without a rename.

I want the injector method names to match the provided object: injectRecentSyncScheduler and injectCoinsStore. The factory calls need to switch to those names. The fragment classes and their injector classes also have to change, because the generated injector method names come from the field names. So I rename the fields themselves, recentSyncScheduler and coinsStore, rather than only patching the call sites. The component wiring here is probably generated from the annotated fields, so a hand edit alone would not survive a regeneration, and the fragment fields are the real source. I should also check every place inside those fragments that reads the old field names. Any other factory or test double that calls injectExperimentService or injectLogger on these injectors needs a look too.

The provider calls and the order of injection stay the same, so the objects each fragment receives do not change. A test should build each of the three fragments through the component. It should then assert that the recent-sync scheduler field holds the instance from RecentSyncSchedulerFactory, and that MyContentFragment's coins store field holds the CoinsStoreFactory instance. That guards against the fields being mixed up again.